Reason2Dialog no longer compiles with the rest of the dialog package. The dialog base class, the list adapter and the annotation import all moved to different names, and this dialog still uses the old ones. It needs to build again and keep working, so refund reasons can still be picked and submitted.

Reason2Dialog extends BaseCenterDialog and overrides createView() to inflate R.layout.dialog_reason. It imports NonNull from a bare "d" package, and when confirming it reads the chosen reason with adapter.getItems().get(adapter.getSelectedPosition()). The other dialogs now override createContentView(), read items through getItems2(), and import androidx.annotation.NonNull. I probably need to do the same here, since the base class and adapter seem to have been renamed that way. I'm renaming and not adding a bridge method in the base class, because every sibling dialog is being changed the same way and a shim would keep two names alive.

The behavior has to stay the same. If nothing is selected, the dialog still reports R.string.sel_reason through onReasonError and returns, so getItems2() is only indexed with a selected position. I still need to check that getItems2() returns the same list that getItems() used to return.

A test should inflate the dialog and check two things. Confirming with no selection should trigger onReasonError. Confirming after a selection should pass the matching ReasonTypesBean, along with refundId and data, to onReasonSelected.